DeleteTKIRequestType no longer resolves its schema type. Its handle in the compiled type system `s95F2BCBFF004A66E0BC7668D341EC9A6` does not match the handle that system now uses for this type. As a result, the `type` field and every Factory method built on it break. The interface needs to point at the current handle again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s95F2BCBFF004A66E0BC7668D341EC9A6` type system, then calls `resolveHandle("deletetkirequesttyped1e9type")`. The suffix on that handle no longer matches what the type system holds for DeleteTKIRequestType. The correct handle now is `deletetkirequesttypeff97type`. The same mismatch shows up in sibling interfaces that share this type system, such as PrintStreamDataType, DBCRequestInfoType, BusinessFaultDocument and PrinterInfoType. Each of those needs its own new handle string. I keep the type system name unchanged and only swap the handle, because the system name itself is still the same.

Fixing only this file is not enough: any interface left on an old handle still fails to resolve. I should check every interface in this package that uses this type system. A test should load each interface's `type` field and assert that it is non-null and that its name is the expected schema type.